When the connection drops partway through a file, the download engine should not end the download. It should try again after a pause and continue from the bytes already on disk. A server that never sends the file should not be retried forever. After a few failed attempts the row should be marked as failed. Today nothing checks either behaviour. I want the engine tests to show that a single drop ends with the whole file saved and resumed from where it stopped, and that a path that always drops ends in failure after repeated tries.

The engine test's dispatcher serves bodies from `files`. It answers 404 for unknown paths, can throttle a body, and honours a `Range` header by slicing the body. For every path it records the `Range` of each request in `ranges`, with "" when there is none. It has no way to make a connection fail, so the retry path can't be tested. The job's retry comes into play when a worker ends with status 195: the handler reposts a new `DownloadTask` on the first chunk after `retryAfter` clamped to 5–60 s, and carries over the failure count.

To simulate failure I'll use MockWebServer socket policies. Paths in one list get `DISCONNECT_DURING_RESPONSE_BODY` once, and are taken off the list by `remove` inside the dispatcher so the next request is served normally. Paths in the other list get `DISCONNECT_AFTER_REQUEST` every time. The dispatcher runs on the server's threads and removes from the first list, so that list is a `CopyOnWriteArrayList`. The second list is only written by the test before the download starts.

The retry is a delayed post, and the test probably runs under Robolectric with a paused main looper. A plain await would therefore never see it. I'll add a helper that wraps `await` and advances the main looper clock by a second each round, assuming the job's handler runs on that looper; I still need to confirm that. The minimum delay is 5 s, so each retry needs several rounds, and the existing await timeout has to leave room for five of them. That is worth checking.

The test downloads 400,000 bytes so the cut lands after some bytes are written. It should then pin down four things. The status reaches 200. The saved file equals the body byte for byte. Exactly two requests are made. The second asks for `bytes=N-` with N at least 1 and the end equal to the body length minus one, which proves the resume starts from disk and not from zero. For a path that always drops, the row should reach 495 after at least five requests, since the failure count carries across retries and the worker gives up from the fifth failure on. I'll assert at least five rather than exactly five, because the exact count depends on when the failure is counted. The import for `SocketPolicy` and the clock helper go in with the test.